The view-binding class for the EMS device details screen exposes fields whose names say little about the views behind them. `flDiagram` is actually the root refresh layout, `clDiagram` is the diagram container, `rlContent` is a RecyclerView, `ivAramEmsPicLarge` is hard to read, and `webview` does not say which web view it is. These are the names callers type, and sibling bindings are being renamed at the same time, so these names need to change too. The wanted names are `refreshLayout`, `diagramLayout`, `picLargeImage`, `contentList` and `webviewEmsDetail`. Every view must still bind to the same resource as before.

Right now the binding declares five view fields next to `rootView`, `appBarLayout` and the two include bindings: `clDiagram`, `flDiagram`, `ivAramEmsPicLarge`, `rlContent` and `webview`. The `bind` path finds `cl_diagram`, `iv_aram_ems_pic_large`, `rl_content` and `webview_ems_detail` with `ViewBindings.findChildViewById`. It breaks out to the missing-id branch on the first null. `flDiagram` is not looked up at all; it is the root cast to `BGARefreshLayout`, and a comment notes that any other root type fails with a ClassCastException. That is the clearest case where the name misleads. Nothing about it is a "frame" or a "diagram"; it is the refresh layout that wraps the whole screen.

The cause is just naming. The fields don't describe their views, and one (`webview`) doesn't even echo its id. I only want to change the Java identifiers. I'll leave the resource ids and the lookup order as they are. I could instead rename the ids in the layout XML so every name follows from its id. That would touch `R.id` references everywhere else that uses them, and it still would not give `flDiagram` a sensible name, because that one comes from the root cast and not from an id. So I'll rename the fields, the constructor parameters, the assignments and the locals in `bind` together. That way each local name matches the field it feeds.

The one thing to be careful about is the constructor. Its parameter order is not the field declaration order: the refresh layout comes before the diagram layout, even though the fields are declared the other way round. `bind` passes its arguments by position. I'll keep that order exactly: rootView, appBarLayout, refreshLayout, diagramLayout, the two include bindings, picLargeImage, contentList, webviewEmsDetail. I'll rename each slot in place. The assignments in the constructor go by name, so once the parameter and field names match, each view still reaches the right field. The lookups for `cl_head`, the includes and the other views that don't get renamed stay as they are, and so does the code that turns the id into a resource name for the missing-view message.

Other code has to follow. The activity that uses this binding, and anything else that reads these five fields, probably needs updating; I still need to check every call site. The `includePin` binding is affected too. `TitleEmsDetailPinBinding` is renaming its `titleBar` field to `includeTitle`, so any code here-adjacent that reaches through `includePin.titleBar` has to move to `includePin.includeTitle`. The fragment detail-system and data-content bindings are being renamed alongside this one, and their callers need the same sweep. The build will catch any reference I miss, because the old field names will no longer exist.

Edge cases are few, since behaviour should not change. `refreshLayout` and the `rootView` passed to the constructor are still the same object, both cast from the root. A layout missing `cl_diagram`, `iv_aram_ems_pic_large`, `rl_content` or `webview_ems_detail` should still land in the missing-id branch and report that resource's name.

A test should inflate the details layout and bind it. It should then check that `diagramLayout`, `picLargeImage`, `contentList` and `webviewEmsDetail` have the ids `cl_diagram`, `iv_aram_ems_pic_large`, `rl_content` and `webview_ems_detail`. It should also check that `refreshLayout` is the same instance as the root. A second case should remove one of those views and assert that the error names that id. That pins the positional constructor order, so a swapped argument can't slip by quietly.